The shared one-shot Event wrapper in app.avatar4 is becoming generic so that a view model can say what an event carries. The reward video screen still declares its retry, info and error streams with the raw type, so the module will not compile until those declarations follow.

RewardVideoViewModel declares three pairs of events: rewardRetrySource, rewardInfoSource and rewardErrorSource. Each source is a MutableLiveData typed with the bare Event class, and each public LiveData view over it uses the same type. Event now takes a type parameter, so a bare Event is no longer a valid type argument, and these declarations need one. I do not know what payload each event carries without reading every caller. So I use Event<*> on both the mutable source and its public view, which keeps the declarations compiling without committing to a payload. The sibling view models (Share, Coin, Exchange, Challenge and the photo booth list) get the same star projection. The new recommendation model names concrete payloads because it starts fresh.

A star projection means observers read the content as Any? and must cast it, which is probably what they do already. Posting still works because any Event instance matches Event<*>. Callers that build or read these events still need a check to confirm they compile against the generic constructor. A build of the module is the main test, plus a quick check that retry, info and error events still arrive once per post.